The nationwide/nearby list breaks when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, the late load-more reply can wipe or append to the wrong list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent.

Right now getList sends the shared page field and, in the success callback, checks page == 1 to decide whether to clear data. Because page is read when the response arrives, not when the request was sent, the decision can belong to a different request. Say a load-more bumps page to 3 and a refresh then resets it to 1 before the reply arrives. The page-3 reply then sees page == 1, clears the list and fills it with page-3 items. So I capture the page in a final requestPage at call time and base the clear on requestPage == 1. I also drop any successful response whose requestPage is greater than the current page, since that means a refresh has superseded it.

On failure, nothing undoes the increment, so the next load-more asks for the page after the one that failed. I override onError and call super first. Then I decrement page, but only when requestPage > 1 and it still equals page, so a refresh that has already moved page is not disturbed. Where page gets incremented and reset still needs a look. A test should cover a refresh racing a pending load-more, and a failed load-more followed by a retry of the same page.